The emoji adapter click and long-click callbacks use inconsistent lambda parameter names across fragments, such as `view1` in EmojiListFragment and `i` in MoodEmojiSheetFragment. They should use clear, uniform names (`view`, `position`) so the handlers read the same everywhere and are easier to maintain.

In EmojiListFragment's initEvent, the item-click and long-click lambdas name their second parameter `view1`. The name is unclear and suggests a clash that probably no longer exists. In MoodEmojiSheetFragment, the click lambda calls its index `i`, while EmojiListFragment already uses `position`. Both handlers call `getCallback()` and index `emojiList` by the position. I want one convention, `(adapter, view, position)`, or `baseQuickAdapter` where that name is already used. This is a pure rename. Behaviour stays the same: the clicked emoji still goes to `onClickEmoji` or `onEmojiResult`, and the long press is still consumed.

Renaming `view1` to `view` is only safe if no outer variable called `view` is in scope in initEvent. A Java lambda parameter cannot shadow a local, so the compiler catches that case. Because `i` is also used inside the body, every use of it has to change together. No test is needed beyond a successful build, though a quick manual tap and long-press check would confirm nothing changed.